The parameter and result API underneath the tax calculators has been renamed. Parameter lookup by key and type, the tax-year accessor, the success check on results and the community-split accessor all have new names, and sub-result messages are now merged as a collection. CantonalTaxCalculator2 still calls the old names, so it no longer builds against the rest of the module. It needs to move to the current API so the cantonal state and municipal calculations compile again. It must produce the same figures, warnings and errors as before, including the messages forwarded from the profit and capital sub-runs.

CantonalTaxCalculator2 relies on the parameter and result API in four ways. It reads parameters with getParameter(key, type) and checks for null to fall back to warnings or defaults. It takes the year from getYear(), in most places inside try blocks that catch ParameterMissingException. It tests sub-results with isSuccess(). It forwards sub-run messages with getMessages().add(other.getMessages()). The changed abstract base class and MaximalTaxLimit already use get(key, type) and isSuccessful(), so this class is now out of step with its own superclass and with the types it calls.

The message forwarding is the part that matters beyond the renames. add with a whole collection either no longer compiles or would nest one collection inside another instead of merging the entries. addAll puts each message from the profit, capital and reduced-profit runs directly into the caller's list. That is what the surrounding code expects when it reports errors from calculateProfitTaxWithMode or calculateCapitalTaxWithMode. I'm doing this at every forwarding site: the profit and capital summaries, both municipal paths, the reduction entry points, and the profit-rate and capital-rate checks.

I'm keeping this a mechanical rename at each call site rather than wrapping the old names in local helpers or adding adapters to TaxParameters. The base class has already moved, and a shim here would keep two vocabularies alive in one hierarchy. The null handling after each get stays exactly as it is. KapitalsteuerStaat still defaults to a fresh DecimalParameter, and the building valuation and relief lookups still add warnings and return their fallback. getOwnershipRatio still returns 1.0 when Handelsdatum is absent, still prefers EndeSteuerperiode over the year end, and still reads AnzahlSteuerpflichTagen with its existing division behaviour. getTaxYear sits inside the same try blocks, and the liegenschaftSteuer path still catches ParameterMissingException. I'm assuming the renamed accessor keeps that throw contract; that needs a check in TaxParameters. The community split is now unwrapped with getSplit() instead of getValue() on CommunitySplitParameter.

Some old-style calls remain in the file and need a deliberate look, not an assumption that they are fine. The VGemeindeSplitJP lookup still goes through getParameter, and several places still call setValue(new DefaultTaxContext()) on a CalculationResult, while MaximalTaxLimit now uses setContext. If getParameter or setValue have gone from those types, the compiler will flag them and I'll fix them in the same pass. The casts in front of get, for example to DateParameter or MunicipalSplitShare, are redundant with a typed get, but they do no harm, so I'm leaving them.

Other calculators and callers that use getYear, isSuccess or getParameter probably need the same treatment. I'll search the module for those names once this class compiles, because changed files I haven't opened may still use them.

Tests should pin down behaviour, not names. When a sub-run such as calculateProfitTaxWithMode emits a warning, it should appear as its own entry in the outer result's messages, not wrapped in a nested collection. A failed profit-rate or capital-rate calculation should still add the CalculationError with the same key. A missing tax year should still produce the MissingParameterError in the property-tax path. The capital reduction should still floor at 0.0 when KapitalsteuerStaat is absent. A missing Handelsdatum should still give a ratio of 1.0.